The editor screen, MainEditActivity, is built on opaque short-named types and calls: its base class h_2, a static check p_2.E on the sticker view, and a one-letter method h on the effect recycler. Nobody can tell what these do without digging, and they tie the screen to unreadable internals. The screen should use the standard AndroidX names for the same behaviour so it reads clearly and matches the other activities being cleaned up alongside it.

MainEditActivity currently extends h_2 and imports f0.p_2. It calls effectRecycler.h(...) with a RecyclerTouchHandler. It uses p_2.E(stickerView3) to decide whether to add the text sticker right away or to post a TextStickerPostAction so it is added later. From how these are used, h_2 behaves like AppCompatActivity, h on a RecyclerView is where an item touch listener gets registered, and p_2.E plays the role of ViewCompat.isLaidOut. The code comment next to that check says as much: the sticker is added at once when the view has been laid out, and is deferred otherwise. So I am swapping in the named AndroidX equivalents: AppCompatActivity as the base class, addOnItemTouchListener, and ViewCompat.isLaidOut. The behaviour should not change, including which branch the sticker takes. I am not wrapping the old calls in helpers. That would keep the unclear names around, and the other activities (ActShareImage, SlideShowActivity, MainActivity) are getting the same direct AppCompatActivity treatment.

The main risk is that one of my guesses about these mappings is wrong. For example, h might turn out to be a different RecyclerView registration method. I still need to check that RecyclerTouchHandler implements RecyclerView.OnItemTouchListener so the call compiles. I also need to look through the rest of this file for other one-letter calls inherited from h_2 that must be renamed once the base class changes. A test should pin down two cases: a text sticker is added immediately on a laid-out StickerView and through post when it is not yet laid out, and effect list touches still reach touchCallback.